The Brand tab in the move search result header is meant to open the move filter popup, but the popup's binding for the move_filter2 layout no longer matches the base class it extends. It refers to fields, an include and a root view by names the base does not use, and it overrides setters the base never declares, so the popup cannot be built or used. I want the popup to work end to end: open it from the Brand tab, pick a brand, keep that pick when the brand strip scrolls, and tap Apply so the list shows only that brand's goods.

MoveFilterBrandListBinding extends MoveFilterBinding2, but its setters write to mClickEvent, mExpanded, mLoading, mModuleViewModel, mVisible, mBrandFilter, mFilterTitle and mClickViewModel. The base holds these as clickEvent, expanded, loading, moduleViewModel, visible, brandFilter, filterTitle and clickViewModel. The include is called brandItem and typed MoveFilterBrandItemSearchBinding, but the base calls it footerBinding and types it FilterSearchBinding4. The constructor tags brandFilterLayout, while the base's root view is rootLayout. setSubtitleText and setDismissible carry @Override even though the base declares neither. The class also writes mLabelText, mSearchText, mSelectedIndex, mSubtitleText and mDismissible, and nothing declares those fields.

The fix belongs in this subclass, not the base. MoveFilterBinding2 is probably shared by other code that reads its fields, and renaming them there would spread the breakage. I also should not declare a second set of fields with the old names. That would shadow the base's fields, so the base and anything reading through it would keep seeing nulls. So I point every base-held variable at the base's own field name. I use footerBinding wherever brandItem appears: in executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding. I tag rootLayout in the constructor. I drop the two @Override annotations the base cannot satisfy. Only the five variables the base really lacks become private fields here, under a comment saying so.

The include's type also changes. onBrandItemChanged takes a FilterSearchBinding4, onFieldChange casts local field 0 to it, and the constructor casts bindings[1] to it. Behaviour otherwise stays as it is. Only fieldId 0 marks the binding dirty (0x1). invalidateAll sets 0x4000 and invalidates the include. Pending work in the include still counts as pending here, and the lifecycle owner is still forwarded to the include. The setters still only store their value and do not raise dirty flags. I am not changing that now.

That cast only holds if the binding created for the included layout really is a FilterSearchBinding4. So move_filter_brand_item_search has to map to a FilterSearchBinding4 implementation in DataBinderMapperImpl. Otherwise mapBindings probably hands back some other type, or none, and the cast fails at runtime. The popup's brand strip entries use section_item_2_0. They need a registered binding too: one that shows the SectionItem's title, styled bold and pink when isSelect is true and grey otherwise, so a picked brand looks picked. Both implementation classes and both mapper entries go in alongside this file. I still need to check that FilterSearchBinding4 has the setters the include's variables expect.

There are some edge cases to keep in mind. The subclass's own fields must not share a name with any base field, or they would silently shadow it. mDirtyFlags stays at -1 initially, so a fresh binding reports pending work until its first bind. The include is registered with setContainedBinding before the first invalidateAll, so its rebinds run through this binding from the start.

The test should drive the real flow on a Robolectric activity. It searches "mall" from the Move tab's search dialog, follows to the results, waits for the header's "Brand" tab and clicks it. In the popup's filter_list it clicks the row for the first result's brand. Then it smooth-scrolls preSelectedList, so the test checks the pick is not dropped when the strip reports its position on a scroll state change. Finally it taps loading_container to apply. It should assert, per found goods item, that the name appears in listView exactly when its brandId matches the picked brand. It needs to poll idle cycles, because the list updates asynchronously.